The interface that smarty view holders cast their context to is called SmartyResultHandler, but it handles more than results. It also confirms clearing recent locations and takes clicks on popular flight and hotel destinations. The name misleads readers. It should be renamed to describe a listener for user actions in the smarty screen, with behaviour unchanged.

Every smarty view holder reaches its host through its view's context. Most cast itemView.context to SmartyResultHandler directly. SmartyResultWithIndexViewHolder is the exception: it calls ContextUtils.castContextTo with the class and then applies !!. The calls made on the host include onSmartyLocationItemClicked, confirmClearRecentLocation, onPopularFlightDestinationClicked and onPopularHotelDestinationClicked. Only the first is about a result. I'm going with SmartyActionListener because it covers the whole set of actions. I'm doing a pure rename and not splitting the interface into narrower ones. A split would change what each host must implement, which is a much bigger change.

The rename has to go everywhere the type appears. That means imports, the class literal passed to castContextTo, the direct casts, and the comments that mention the interface by name. The interface declaration and the hosts that implement it also change. Probably at least SmartyActivity implements it, and that still needs a look. Runtime behaviour stays as it is: the direct casts still throw ClassCastException, and the indexed holder still throws on !!. A compile-level check is enough. Any existing click test for the view holders should still reach the host methods with the same arguments.